The moim file box screen and several other list screens refer to the same pull-to-refresh layout through different wrapper types. Casts from shared layout ids can fail or behave inconsistently. All of these screens should use one swipe-refresh type, so pull-to-refresh works the same everywhere.

Right now MoimFileBoxFragment keeps its refresh view as a SwipeRefreshView and casts srl_moim_swipe_refresh_layout to that type. Other screens reach the same id through other types. VoteUserListFragment casts it to CustomSwipeRefreshLayout, and MoimMemberListView and MoimAlbumDetailFragment cast it to RefreshLayout. Only one of those types can match whatever the layout really inflates. I am moving every screen onto RefreshEnableSwipeLayout, one type that also offers setRefreshEnable. I am not adding casts or adapters for each type one by one.

In this file only the field type and the cast change. The refresh listener stays a RefreshLayoutBase.RefreshListener. I still need to check that the new type's setOnRefreshListener accepts that listener. The existing ordering must also hold: a pull sets loading first, so updateFooter does not add the footer again. The layout XML for these ids probably needs to declare the new class too. A test should inflate the fragment and check that the cast succeeds. It should also check that a pull reaches the listener without adding a second footer.